In the transfer-validation executor, the validation query methods (`validateQuery` and `validateQueryV_2`) call their listener parameter `transferListener`. The same name is used for the listener in transfer operations, so it is misleading here. The Javadoc repeats the wrong name. Readers and IDE parameter hints should show that the listener receives validation results. That avoids confusion about which callback is which.

Both `validateQuery` and `validateQueryV_2` take a `ResultListener` named `transferListener`. Each throws a `NullPointerException` when it is null, before any request is sent. Then `validateQuery` parses the response and hands it to `callback`, and `validateQueryV_2` hands the undecrypted response to `callbackV_2`. The Javadoc's `@param` tag for `validateQuery` also says `transferListener`, and it describes the parameter as a validation-result listener. So the name disagrees with both its purpose and its own documentation. The cause is probably copy-paste from the transfer-side methods.

I am renaming the parameter to `validateListener` in both methods and in the Javadoc tag. I am also updating every use inside the bodies: the null checks and the `callback` and `callbackV_2` calls. Java parameter names are not part of the method signature, so callers compile unchanged. Overload resolution is also unaffected. Behaviour stays identical, including throwing before `encryptBuild` or the HTTP request when the listener is null. Renaming the `ResultListener` type or changing the shared callbacks is not needed, because they are used for both flows. No test needs new assertions. The existing null-listener tests, and those covering how `callback` maps statuses, should simply keep passing.